The heading node's serialization constructor does not compile, because it checks the required fields before calling the base-class constructor. It needs to compile and still reject input that lacks level or content, so headings can be decoded again.

Right now the serialization constructor of DisplayNodeHeading checks `seen & 0x06` and may call `throwMissingFieldException` before it reaches `super(seen, isFocusRequested, serialDec)`. Java requires the explicit `super` call to be the first statement, so the class is rejected by the compiler. The simplest fix is to call `super` first and then run the same check, leaving the mask and the assignments as they are. I could instead fold the check into a static helper evaluated inside the `super` arguments. That keeps the original order but hides the intent, so I prefer plain reordering.

One consequence is that the base constructor now runs before the check. Since the object is thrown away when the check fails, this is probably harmless, but the base constructor's behaviour still needs a look. DisplayNodeHContainer has the same misplaced `super` in both of its constructors and needs the same reordering. A test should confirm that `seen = 0x05` throws, and that `0x06` succeeds and stores level unchanged.